When the campaign screen is closed while its diary list is still loading, the network request keeps running. When the result arrives, the callback updates a screen that no longer exists. That wastes work, can crash the app, and holds the finished activity in memory. Leaving the screen should stop any pending load.

Right now loadData calls RetrofitHelper.getCampainApi().getCampaignDiary(mCampaign, page, count). It runs on the io scheduler, observes on the Android main thread, and subscribes with a lambda that handles the result. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user backs out before the response comes, the lambda still runs on the main thread and touches the activity's views and state after the activity is gone. The lambda also keeps a reference to the activity until the request ends.

I'll keep the Subscription from loadData in a field and add an onDestroy override. It unsubscribes when the field is non-null and not already unsubscribed, then calls super.onDestroy. The null check covers the case where loadData never ran. Since loadData is probably called again for later pages, the field only keeps the latest call. An older call has most likely finished by then, but a CompositeSubscription would be the stricter choice if overlapping loads are possible. A test should destroy the activity while a load is pending and check that the subscriber never runs afterwards.